The weekly teams hub screen reaches its host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The sibling teams hub screens and the team history screen do the same. This non-standard route makes the fragment code harder to read, and it stands in the way of cleaning up the shared fragment base. I want every place in the weekly teams hub that needs the host activity to use the standard accessor. Behaviour must stay exactly as it is today: the refresh colours, the banner, the deep-link handling, the tab switching after results, and opening a team.

Today the weekly teams hub fragment calls `getLifecycleActivity()` wherever it needs its host activity. It uses it for the theme colours of the swipe refresh, for the static image URL of the MVP banner, and for opening the track URL in a custom tab. It passes it as the context of the `BasicApiResponseHandler` in `getTeams`, and casts it to `WeeklyGameActivity` to read and clear the "deep_link" intent extra. In `onActivityResult` it casts it again to reach the tab layout and the pager adapter for result codes 1234 and 1235. It also uses it to open `TeamActivity` for result code 1237 and from the item click listener.

I am not sure why this accessor exists on `BaseFragment`. Before swapping it out I need to look at it and confirm it simply hands back the fragment's host activity. If it does, moving to `getActivity()` changes no behaviour. If it does something more, such as caching the activity past detachment, then the null checks and call sites here would need a closer look. I expect the plain host activity. The same swap is happening in the other teams hub fragments and in `TeamHistoryFragment`, which points to the helper being phased out across the project. I have not yet checked whether anything else still calls it.

I could wrap the activity in a local helper, or route everything through `requireActivity()`. I keep it to a one-for-one replacement with `getActivity()`. The existing guard in `onSuccess` already compares the activity against null, together with `isAdded()` and `isDetached()`. Switching the other sites to `requireActivity()` would change failure behaviour from a null dereference to an exception with a message. That is a separate decision and would make this change harder to review. Keeping the sibling fragments aligned also argues for the same plain substitution everywhere.

The edge cases stay as they are now. The deep-link block casts to `WeeklyGameActivity` after the null guard, so it runs only while the fragment is attached. The lambdas posted with a 100 ms delay in `onActivityResult` call `getActivity()` when they run, not when they are posted. If the fragment detaches within that window, the cast target would be null. That risk already exists with the current accessor, and I do not widen or narrow it. The item click listener and the banner click only fire from live views, so the host should be present there.

Nothing else in this file needs changing beyond these call sites. `Glide.with(this)` already takes the fragment. The `(Activity) getContext()` passed to `TeamActivity.startActivity` in the deep-link branch already avoids the old accessor. I leave both alone. Once every fragment has moved off `getLifecycleActivity()`, the helper on the base class can probably go. That depends on a search across the project.

A test should pin down that the visible behaviour is unchanged. The swipe refresh should pick up `colorPrimary` and `colorPrimaryDark` from the host theme. A "deep_link" extra should be removed from the intent and then open the first loaded team once, so a second load does not reopen it. Result codes 1234 and 1235 should move the tab layout to index 1 and then call `switchToJoinLeagues` or `switchToCreate`. Result code 1237 should start `TeamActivity` with the team from the result. An empty or null page should still leave paging by calling `showViewArchived(false)`.